When the device is offline, the grievance materials screen leaves the progress dialog spinning behind the "Please connect to internet" alert. Tapping OK finishes the activity with the dialog still open. The spinner should close before the user is told they are offline. A stray request queue created in the maintenance fetch should also go.

Right now `downloadData()` calls `progressDialog.show()` before checking `isConnectedToInternet()`. The offline else-branch goes straight to `AlertUser("Please connect to internet")` and never dismisses the dialog. So the spinner sits under the alert, and when OK finishes the activity the dialog is probably torn down with the window instead of being closed properly. The fix is to call `progressDialog.dismiss()` in that else-branch just before `AlertUser`. I keep the show-before-check order and fix the branch that misses the dismiss, rather than moving `show()` into the connected branch, since that branch already assumes the dialog is up. The comment above the method needs updating to say the offline path closes the dialog first.

Separately, the request that posts "GET CPM MAINTENANCE" calls `Volley.newRequestQueue(this)` and throws away the result. That builds a queue nobody uses, so I drop the call. I still need to check that the request is really added to a queue somewhere else. A test should run `downloadData()` with no connectivity and assert the dialog is not showing once the alert appears.